In the booking (pre-order) cart, tapping plus or minus on a row can update the wrong SKU or crash with a class cast error. Changing a row's quantity should update that exact SKU, check it, and let its deposit be computed and paid.

Today the amount-change listener takes the adapter position `pos` and looks it up in `tempEntityList`, then casts the result to `ReserveSkuBean`. The old comment already warns that this only works if `tempEntityList` lines up with adapter positions. The adapter, though, renders `mItemEntityList`. That list probably holds header or group rows mixed with SKU rows, so the two lists don't line up. The lookup then lands on a different SKU or on a non-SKU entity, and the cast fails. I'll index `mItemEntityList` instead, since the adapter position refers to it. That is simpler than keeping `tempEntityList` in step or mapping positions between the lists. The cast still assumes the listener only fires from SKU rows. That holds if only SKU rows carry the amount buttons, which is worth a check.

For a test, I'll open the booking cart. `ShoppingCartActivity` at position 1 must actually show `BookingShoppingCartFragment`, so that routing changes too. Then I'll press increase on a row and assert three things: the server count goes from 2 to 3, the deposit shows 107.1 (30% of 3 × 119.00, the checked row), and submitting reaches the cashier.